ProviderDescriptor's post-intents parsing calls into unclear short-named helpers (b1_2.a_5, vf.u_2) instead of the kotlinx.serialization and Kotlin runtime APIs they wrap. This makes the code hard to read and maintain. It should call the real library APIs directly and behave exactly as it does now.

Today the method builds a PostIntentsModel and decodes the postIntents string through b1_2.a_5.a with PostIntentsModel.Serializer.INSTANCE, then copies the decoded intents. If any exception is thrown, intents falls back to an empty PostIntent array. A call on vf.u_2.a(PostIntentsModel.class) follows, which the comment describes as logging the failure. These names say nothing about what they do. The same cleanup is happening elsewhere, where other files move from aliases like EmptyParams and uf.l_2 to kotlin.Unit and kotlin.jvm.functions.Function1.

I'll decode with Json.Default.decodeFromString using PostIntentsModel.Companion.serializer(). In the catch block I'll use Reflection.getOrCreateKotlinClass(...).getSimpleName(). I'm assuming the old helpers map to these calls, so that should be confirmed. The catch should still cover every exception, keeping the empty-array fallback. A test should check that valid JSON fills intents and that malformed JSON gives an empty array without throwing.